The icon builders for the auto-mirrored CallSplit icon and the filled Shield icon read a default color into a local that is never used. Their fill comes from a hard-coded black brush. This dead read and its import add noise and mislead readers. Please drop them and keep the icons' output unchanged.

In CallSplitIcons, the builder sets up an ImageVectorBuilder named "AutoMirrored.Filled.CallSplit". It then stores ImageVectorDefaults.defaultColor in a local int, defaultColor. Right after that it creates its SolidBrush from Colors.black. Nothing shown reads defaultColor. I'd want to search the rest of the method to confirm, but it is probably dead. The import of ImageVectorDefaults exists only for that read. ShieldIcons follows the same pattern for "Filled.Shield", so I'll change both files together.

I could wire defaultColor into the brush instead of deleting it. That would change the rendered color whenever the default differs from black, and this task is to remove noise, not change behavior. So I'll delete the local and the now-unused import, and leave the brush on Colors.black. The check is a compile, plus, if one exists, a test that the built vectors keep the same name, auto-mirror flag, paths and black fill.